The compute service's getDynamicInfo(key) always returns null, so monitoring clients and admin tools get no live data from it: no CPU usage for the service process, no memory figure, no system load. The service should answer with current measurements for the standard monitoring keys for CPU, memory and system load. Values should be there from shortly after startup and stay fresh while the service runs. Unknown keys should still give null. Without this, anyone watching a grid of compute services cannot tell how busy or loaded a host is.

Today getDynamicInfo ignores its key and returns null. The class already has an InnerServiceMonitor runnable. Its run loop waits on itself inside a synchronized block and then calls doThreadCPUUpdate, over and over. So there is a periodic tick I can reuse. Starting a second timer would only duplicate that scheduling. I also need this thread to be started during service initialization, so I'll create it right after lease management is set up and mark it as a daemon. That way it never keeps the JVM alive on shutdown.

The measurements come from com.sun.management.OperatingSystemMXBean, reached through ManagementFactory. That bean gives process CPU load and whole-machine CPU load as fractions. For memory, Runtime's totalMemory minus freeMemory gives the heap currently in use. I'll store the results as CpuInfo (a float percentage), MemoryInfo (bytes used) and SystemInfo (a double percentage), under MonitoringKeys.CPU, MEMORY and SYSTEM. The load getters can return a negative value when no reading is available yet, which is common on the first call. I clamp with Math.max(0, …) so a client never sees a negative percentage.

The results go into a map field, and getDynamicInfo becomes a plain lookup in it. The monitor thread writes the map while remote callers read it from other threads, so I wrap it with Collections.synchronizedMap. Each entry is swapped whole, so a reader never sees a half-updated value. Unknown keys keep returning null, as before.

I call the update once before the loop, and again after each doThreadCPUUpdate. With that first call, a client asking right after startup gets values and does not have to wait a full interval. The cast to the com.sun interface ties this to JVMs that provide it, and getCpuLoad needs a recent JDK. I should confirm the build target supports both. A test should start the service and call getDynamicInfo with each of the three keys. It should check that it gets CpuInfo, MemoryInfo and SystemInfo instances, that the percentages are non-negative and the memory figure is positive, and that an unrecognised key still yields null.